In the month picker, rows are recycled as the list scrolls, so a row that once showed a past month of the current year can keep its disabled look when it later shows a selectable month. A row that first showed a selectable month keeps that month's click handler after it is reused for a past month, and a tap can still pick it. Each row should look and behave according to the month it currently shows.

Today onBindViewHolder in MonthPickerAdapter sets the month text. For a past month in the current year it sets textViewMonth.isClickable to false and, on API 23 and up, changes the row's look. Other months get a click listener on the row. Nothing is ever reset. The existing comment already admits this: the past-month branch neither restores the colours nor clears a listener left by an earlier bind. I want every bind to start from a clean row. Clearing the background to null is enough, probably because the item layout sets none by default. For the text colour I capture the TextView's original textColors once in the ViewHolder's constructor and restore that ColorStateList, rather than hard-coding a colour. In the past-month branch I call setOnClickListener(null) on itemView, since setting isClickable on the TextView doesn't remove a listener on the row.

A test should bind a past month's row to December and check that its background is null. It should bind December's row to January, click it, and check that no date gets filled in. In January there is no past month, so that part of the test is skipped.